The sales order offline edit screen has confusing local names that make it harder to read and maintain. The `onCreate` parameter is spelled `savasedInstanceState`, a typo of the usual name. In the loop that builds the warehouse radio buttons, each button is held in a variable called `i`, which reads like a loop counter rather than a view. I'd like these names to say what they hold, so the warehouse selection code is easier to follow and less likely to be misread. Behaviour on screen and the saved warehouse value should stay exactly the same.

In `onCreate` the bundle parameter is named `savasedInstanceState` and passed straight to `super.onCreate`. Later, the warehouse loop walks the cursor `cg` and, for each row, creates a `RadioButton` held in a local called `i`. It sets the id to `id_gdg`, labels it "D", checks it when that id matches `varGudangValue`, attaches a click listener that writes `v.getId()` back into `varGudangValue`, and adds it to `RdGudangLayout`. When `id_gdg2` is not the string "null", the same variable is reassigned to a second button labelled "A" built the same way from `id_gdg2`. Nothing is wrong in behaviour. The problem is only readability: a one-letter `i` in a loop looks like an index, and the typo in the parameter name stands out.

I'll rename the parameter to `savedInstanceState` and the button variable to `radioButton`. I'm keeping the single reused variable for both "D" and "A" buttons rather than splitting it into two locals. The existing structure depends on reassignment, and splitting it would change more than a rename needs to. The click listeners never capture the local; they read the view through `v.getId()`. So renaming or reassigning it has no effect on what is saved. I also won't touch the `getColumnIndex` calls or the "null" string comparison. Those are outside the scope of a naming cleanup.

The parameter is used only in the `super.onCreate` call, so both occurrences must change together. I need to replace every use of `i` inside the loop body: the declaration, both constructions, the setters, the listener registrations and both `addView` calls. If one is missed, the compiler flags it, because `i` would no longer be declared there. I should still check that no other `i` in the file falls inside that scope and could be silently captured. Related cleanups elsewhere in the project rename locals in a similar spirit. In the sales order detail offline edit activity, for example, `faboutintent` becomes `i` for an intent and the `onItemSelected` parameters become `position` and `id`. Those changes are independent of this file.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. For a row with a real `id_gdg2`, two buttons are added, with ids `id_gdg` and `id_gdg2`. The checked state follows `varGudangValue`, and clicking a button sets `varGudangValue` to that button's id. A row whose `id_gdg2` is "null" still yields only the "D" button.